In LevelLogic, the private handlers that process each kind of shot have names that do not match the shot types they handle. BombBall shots go to a method named for regular balls, LightningBall shots to one named for fire balls, and ColorBall shots to one named for ice balls. A comment on updateBalls has to warn readers about this. The handlers should be named after the ball types they serve, so that reading updateBalls or a handler's doc makes the dispatch clear without a warning note. Behaviour must stay exactly the same.

Right now updateBalls checks the runtime type of each shot's ball and calls a handler. BombBall goes to handleRegularBall, LightningBall to handleFireBall, LineBall to handleLineBall, and ColorBall to handleIceBall. The handler docs already describe the real types. handleRegularBall's comment talks about a LightningBall touching a side bound, and handleFireBall's comment says LightningBall shots are always handled. So only the names are wrong. The doc on updateBalls exists mostly to explain the mismatch, which shows the names cost readers time.

The fix is a straight rename that matches the existing pattern, where handleLineBall already matches LineBall. handleRegularBall becomes handleBombBall, handleFireBall becomes handleLightningBall, and handleIceBall becomes handleColorBall. I could keep the old names and expand the comments. That only documents the confusion instead of removing it. I could also merge the handlers into one method, but that changes structure for no gain. All three methods are private, so outside callers should not be affected. I should still search the project for reflection or string references to these names, since that would be the only hidden risk.

Other things that have to change with the rename. Every call site in updateBalls needs the new names. The handleLineBall doc says "Like handleIceBall", so it must now refer to handleColorBall. The updateBalls doc should drop the paragraph about the mismatched names. It should keep only the note that shots of other types stay put until a node is found, taken above the last landed tile if there is one. The handler bodies, the instanceof order, and the continue logic stay the same. handleLightningBall still never returns true.

Since nothing changes in behaviour, a test should only confirm that dispatch is unchanged: each ball type still reaches the same logic as before. For example, a BombBall shot still attaches beside a nearby tile. A ColorBall shot still bounces only when it has hit the ceiling and is not above the first pending match. A LightningBall shot is never left waiting to launch. Existing tests that cover updateBalls should pass unchanged.